SessionInfo claims to be a Thrift struct, but it only goes one way: a session can be written out and compared for equality, yet it cannot be read back from a protocol. It also cannot be handled by generic Thrift code that works by field id or field enum. I'd like it to behave like a full Thrift struct. That means reading everything its write produces, reporting and setting fields by id, copying without sharing mutable state, clearing, and ordering consistently with equals. Log uploads carry lists of sessions, so decoding them depends on this.

Right now SessionInfo stores only session_id, start_time, end_time, duration, pages and location, and its write, equals and hashCode work from those. The SessionInfoField enum takes a field id in its constructor and throws it away, so a constant can be found only by name through BY_NAME. The enum does not implement TFieldIdEnum. There is also no read, no field-by-id access, no deep copy, no clear and no compareTo, so anything that decodes a session or drives the struct generically has nothing to call. The issetBits bit for duration gets set by setDuration, but nothing ever reads it.

First, the enum has to keep its id and implement TFieldIdEnum, with getThriftFieldId and getFieldName. The rest builds on that. For fieldForId I'll scan SessionInfoField.values() rather than add a by-id map next to BY_NAME. The enum is small, and PageInfo, UserInfo and the upload struct are getting the same linear lookup, so the four stay alike. Every declared id returns its constant, including traffic, ts, appkey, devidmd5 and guid, which this class never stores. An unknown id returns null.

Duration needs care. equals, hashCode and write all treat it as always present, even at 0. I'm keeping that, so compareTo compares duration by value alone, with no set/unset step, to stay consistent with equals. isSet is the one place the bit finally matters: it reports duration as set once setDuration or read has assigned it. setFieldValue with null resets duration to 0 and clears the bit, and the other stored fields just become null. Values for fields the class does not store are ignored, and isSet reports them unset. The issetBits comment needs rewording to say that isSet now reads the bit while equals, hashCode, compareTo and write still ignore it.

read mirrors write. It takes fields in any order until STOP and accepts each one only with the type write uses: STRING for the three strings, I64 for duration, LIST for pages, STRUCT for location. A mismatched type, an unknown id, or one of the unstored ids such as traffic gets skipped with TProtocolUtil.skip. That way a peer that sends extra fields doesn't break decoding. Duration goes through setDuration so the bit gets set. Pages are read element by element with PageInfo.read, and location with LocationInfo.read.

deepCopy clones issetBits and builds a new pages list of page.deepCopy() copies, plus location.deepCopy(). That way the copy shares nothing mutable with the original. clear nulls the references, zeroes duration and clears the bit. All of this relies on PageInfo gaining deepCopy, read and compareTo, which is part of the same effort. LocationInfo still needs a look to confirm it has read, deepCopy and compareTo in a form TBaseHelper.compareTo accepts. TBaseHelper compares the pages list element by element, so PageInfo must be comparable. Other files change alongside this one: PageInfo, UserInfo and the upload struct get the same methods.

Tests should pin down these behaviours:
- A write-then-read round trip gives an equal session, and isSet(DURATION) is true afterwards.
- A field sent with the wrong type, and the traffic field, are skipped without disturbing the fields around them.
- fieldForId returns constants for unstored ids and null for an unknown id.
- Mutating a deep copy's pages or location leaves the original untouched.
- compareTo returns 0 exactly when equals is true, including when duration is 0 with and without its bit set.
- After clear, isSet is false for every field.
- setFieldValue(DURATION, null) clears the bit.